The listener callbacks use auto-generated parameter names such as arg0 and arg1. In the ad touch handler this hides which argument is the view and which is the motion event, so a reader has to check the interface to follow the press/release colour logic. The parameters should carry meaningful names throughout, with behaviour left exactly as it is, so the handlers read clearly and are easier to maintain.

In AdvTouchListener.onTouch the parameters are called arg0 and arg1. The code reads coordinates from arg1 on ACTION_DOWN and ACTION_UP. It sets the background colour on arg0 on down, up and ACTION_OUTSIDE. Nothing in those names says which one is the View and which is the MotionEvent. I'll rename them to view and event. The body stays the same, including the this.wait(100) call inside the try on down and the return of true for every event.

I'm doing a plain rename rather than any restructuring. The point is readability with no behaviour change. Mixing in fixes to the wait or the swipe logic would make the change harder to review. Because these are parameter names on an overridden interface method, renaming them cannot affect callers or dispatch. Every use inside the method body has to change together, though. I have to catch all of them: the getAction comparisons, both getX/getY pairs and the three setBackgroundColor calls. If I miss one, the code won't compile, so the compiler backs me up.

Other listeners use the same arg0 pattern, so I'll treat them the same way for consistency. The onClick handlers get v, and CountrySelectedListener's item-selected callbacks get descriptive names. The CityStyleItemClickListener cast also has to follow its renamed parameter. The misspelled findPyPrefix helper in CallPhoneButtonListener becomes findByPrefix, and its calls in findPhone are updated with it. The existing tests should pass unchanged. If a test on findPhone exists, it's worth confirming that the TEL-then-T-then-alone-digits lookup still gives the same results.